Several job tests check the same thing by hand: a wrong password on the My Account login screen shows the credentials error in a snackbar, the screen stays open, and no one is signed in. The eSIM, bill payment and first-open tests each copy this block. Each test should state this refused-login step once, in one shared, consistent way, so the checks cannot drift apart.

Right now EsimJobsTest calls FirstOpenJobsTest.logIn with "Wrong-456". It waits for a Snackbar.SnackbarLayout through PrepaidJobs.find, checks that its text holds error_message_credentials, then asserts MyAccountAuth is not logged in and the login activity is not finishing. BillPaymentJobsTest and FirstOpenJobsTest repeat nearly the same lines, and they have already drifted: one uses assertTrue(!login.isFinishing()) and a bare screen(...) call where the others use assertFalse and PrepaidJobs.screen. I will put a single helper, logInRefused(login, username), in FirstOpenJobsTest next to logIn and openLogin, because the other tests already borrow those. It does the wrong-password login, the snackbar wait, the message check and the not-finishing check.

The MyAccountAuth.isLoggedIn check stays in the callers where it is today. BillPaymentJobsTest never made it, so putting it in the helper would change what that test asserts. With the snackbar lookup gone from EsimJobsTest and BillPaymentJobsTest, their Snackbar imports become unused and go too. The behaviour under test does not change. Each test should still fail if the snackbar never appears, shows the wrong message, or the screen closes.